Level snapshot responses are never routed to their symbol. The symbol manager looks up the symbol by the wrong field of the response, so snapshots and snapshot updates are dropped and the book data for those symbols never arrives. They should reach the matching symbol.

Right now handleSnapshot and handleSnapshotUpdate take response.extra as the key into the symbols map. If the key is found, they pass the response to the SymbolContract, to handleLevelRequest or dispatchLevelRequest. If it is not found, they return false. The symbol identifier for these level responses probably comes back in response.message, not extra. So the containsKey check fails, both methods return false, and the snapshot is silently discarded.

The fix is to key both lookups on response.message. I keep the synchronized block and the false return for unknown symbols as they are. I should check whether other handlers in this class, or the code that builds ExtendedRequest for snapshots, rely on extra. That would show whether only these two paths are wrong. A test should send a snapshot and a snapshot update with the symbol in message for a known symbol and assert that true comes back and the contract receives the response. An unknown symbol should still give false.